The expandable list adapters are hard to read and maintain. Local variables carry misspelled or misleading names, such as the inflater variable and a TextView named after a different view. ExpandableTextAdapter also looks up the group's title view a second time into a local that is never used, and the isChildSelectable override takes parameters named arg0 and arg1. I want these names to say what they hold and the dead lookup gone, with no change to how any list looks or behaves.

In ExpandableTextAdapter, both getChildView and getGroupView inflate their layout through a local called infalInflater. getGroupView already binds R.id.text_view_4 to item, then calls findViewById on the same id again into fixedWidthStep, which nothing reads. Deleting that second lookup is safe, since item is already the same view and the expanded/collapsed branch only touches the icon. Renaming the local to inflater changes nothing at runtime. isChildSelectable ignores its arguments, so naming them groupPosition and childPosition only documents the BaseExpandableListAdapter contract. I am keeping the recycling logic as it is: text is still set on every call, and the size is still set in both branches, as the existing comments require.

The same pattern is copied into StatusExpandableAdapter and ImageExpandableAdapter, so I am applying the same renames there. In those two adapters, the second lookup into textViewE2 is actually used for setTextSize, so I am renaming it to title rather than deleting it. While I am in this area, I am also tidying a few names and literals elsewhere: Typeface.NORMAL in place of a bare 0, quizKey and range_index in CourseDbHelper, and a redundant cast there. None of this should change behaviour. There is nothing new for a test to cover beyond checking that the lists still render and expand as before, with the same text sizes and icons for expanded and collapsed groups.